When any value in the result list is null, filling the table crashes with a NullPointerException, so the whole table fails to load. Missing values should instead show up as empty cells, and the rest of the row and table should display normally.

The loop walks a flat `list`, six entries per row, and copies each entry into `t1[i][0]` through `t1[i][5]` by calling `toString()` on it. A single null entry, probably an empty database column, throws on that call. The exception escapes the loop and lands in the surrounding try, so no row after it gets filled. I want a null entry to become an empty string in its cell, so the other cells in the row and the following rows still fill.

I'll use an inline null check on each of the six assignments, which matches how the loop is already written. A helper method or `String.valueOf` would also work, but `String.valueOf` turns null into the text "null", which is not what should be displayed. Nothing else needs to change. A test should feed a list that has nulls in assorted positions, including the first and last column of a row. It should check that those cells come out as "" and that the non-null values and the row alignment are unchanged.